In night theme, some text may not be readable against what sits behind it. The play menu opened by "New" on the campaigns page is one such place: its items, such as "All games" and "Live master", could be hard to read on the dark menu. The test suite needs to catch this automatically, holding each menu item to a contrast of at least 4.5 against the menu behind it.

Right now the campaign test signs in, opens "My campaigns", waits for "Empty live", taps "New", and goes straight on to "Live master" and the create form. It only checks that the nodes exist, so colours are never tested, and a night-theme menu whose item text fades into its background would pass. The other suites I'm updating (heroes, workshop, people) follow one pattern: switch the view model to night, then compare the rendered text against its backdrop. I want the same pattern here. I call vm.setNightTheme(true) before tapping "New", so the menu opens already dark. Then I sample the menu's own colour with compose.backdrop("Live master") instead of comparing against ColorScheme.Dark.background, because menus are drawn on their own container colour, probably lighter than the page. Finally I require compose.contrast of at least 4.5 for both "All games" and "Live master".

Reading real pixels needs Robolectric's native graphics. That means annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding its import. The test already seems to use assertTrue, since no new import for it appears here, but that still needs a check. The flow after the check stays the same: clicking "Live master" still has to open the form in night mode.